Fetching helpdesk offices puts its results in the wrong places. The office list ends up in the hamlets data, and error text ends up in the office-types data. When the request fails, the error shown is the literal text "kotlin.Unit". Screens watching the offices list and the error message never see either. Offices and errors should reach the places those screens watch, and a failure should report the real exception text.

Right now `FetchOfficesCoroutine` clears `viewModel.hamlets` before reading the body and fills it with `resData.result?.data`. When that list is null or empty, it writes the server's error into `viewModel.officeTypes`. In the catch, it writes `exception.printStackTrace().toString()`, and since `printStackTrace()` returns Unit, that text is "kotlin.Unit". So offices and errors both go to the wrong data, and the failure text is useless. I will send the list to `getOffices()` and the error to `getErrorMessage()`. This matches the accessor style the taluka lambda is moving to, rather than touching backing fields. The view model probably needs those accessors exposed, and that still needs a look. The catch will post `exception.toString()` and keep the separate `printStackTrace()` call for logging.

The order stays the same. The list is emptied first, progress is hidden, data is applied only when non-null, and the error is posted whenever the resulting list is null or empty. A null body or null result hits the `!!` and ends in the catch, which hides progress and leaves an empty list. Tests should cover three cases. First, a non-empty response fills offices and leaves the error untouched. Second, empty or null data posts `result.error` as a string. Third, a thrown exception posts its real `toString()` rather than "kotlin.Unit", with an empty offices list. Hamlets and office types should stay unchanged in all three.